Several accessor and utility methods carry a stray "2" suffix, among them LoginManager's getNick2, DeviceUtils' getDeviceId2 and getMacAddress2, and others elsewhere. They should get their plain names so the API reads cleanly and callers stop wondering whether a non-suffixed variant exists.

Right now LoginManager exposes getNick2, which returns the current login's nick or an empty string. When it builds PBBaseInfo, it fills the imei and mac fields through DeviceUtils.getDeviceId2 and getMacAddress2. The suffix means nothing and there is no unsuffixed twin, so the name only confuses. I want to rename the methods, not add plain-named wrappers that delegate, because wrappers would leave two entry points for the same thing. The behavior stays the same. This is a pure rename.

Renaming touches every caller. In DeviceUtils itself both methods get renamed. CrashHandler's imei lookup, ChatDetailActivity's use of getNick2 and SocketConnectManager's checkNeedReconnect2, and BrowserSession's getHost2 also change. I'll search the whole project, reflection and string references included, for any "2"-suffixed uses I'd otherwise miss. The compiler catches the rest. There's no new logic to test, so a clean build plus a smoke check that login base info still carries the imei and mac is enough.